The upgrade activity's tests exercise only the PMP path, where an image is uploaded over FTP and the radio is told to update and reboot. Nothing checks the ePMP path, which uploads its firmware image through the radio's web API. A test for that flow is needed so ePMP upgrades don't silently break. The test file also carries unused imports and an unused local, which should be cleaned up.

Right now UpgradeActivityTest has pmpUpgradeUploadsOverFtpUpdatesAndReboots. It runs the upgrade helper for SMType.PMP with "Canopy", "11-C120" and "16.1" against a temp state directory. It then checks that ftp/SM-11-C120-16.1.img exists and is non-empty, and that the fake radio's updateStatus is "int:1". The test stores the helper's return value in an Activity local it never reads. RecyclerView and java.io.File are imported but unused. I'll drop both imports and stop assigning the result.

For ePMP I'll add a sibling test that reuses the same helper with SMType.ePMP, "private", "GPS" and "4.6". That way the fake radio and web API stubs stay shared instead of being rebuilt. The assertion reads state/epmp-image.upload and checks that it contains "ePMP image 4.6 GPS". That pins the content down to version and variant, so a wrong image choice fails the test, not just a missing upload. I still need to check that the helper's fake server really writes the upload to epmp-image.upload under the state directory. Checking content rather than size is deliberate, because an empty or wrong-variant upload should fail.